Two private methods in the country detail fragment have names that no longer match what they do. The toolbar helper does more than apply padding: it sets the title-alpha animation flag and, when there is a country code, adds the favourite button. The request helper fetches country info, schedule and medal data, yet its name refers to a market page. Readers get misled. Rename both so the names say what they do, and keep behaviour exactly the same.

Right now onCreateView calls applyToolbarPadding. That method checks mActivity, turns on the title-alpha animation flag and works on the toolbar from getToolbar. The comment above the call says it reads nocCode and leaves out the favourite button when there is no code, so this is toolbar setup, not padding. The other helper, openMarketPageInternal, branches on the uuid against the CMSApi entries, such as CountriesInfo, and sends a GetRequestData. Its Javadoc ties it to the OAT detail, schedule and medals tabs. So it requests country data, and the "market page" name is probably a leftover that confuses anyone tracing the loading flow.

I'll rename them setupToolbar and requestCountryData. Both are private, so the callers to update should sit in this class. I see three spots: the call in onCreateView, the static wrapper requestCountryDataFor, and the response-handling comment that says each uuid hides progress only for the tab whose branch in the request method showed it. That comment has to follow the rename or it points at a name that no longer exists. I'll keep the public static requestCountryDataFor as it is, because outside callers may rely on it. It will now simply forward to the same name without the "For" suffix. I won't change method bodies, the order of calls, or the note that setupToolbar depends on onCreate having run.

This is a pure rename, so the risk is mostly compilation plus any reflection or string lookups of the old names. That seems unlikely for private methods, but a quick project search is still worth doing. Any test only needs to confirm that the behaviour is unchanged: the favourite button appears only when nocCode is set, and requestCountryDataFor still triggers the matching request for each uuid.